DailyVideoMinorView, like several other views and adapters, looks up its background, layout, image view and placeholder drawable by raw integer resource IDs instead of symbolic R references. Those numbers say nothing about what they point to, and they break silently whenever the resource table is regenerated and IDs shift. It should refer to its resources by name so it stays correct and readable.

Right now the DailyVideoMinorView constructor calls setBackgroundResource with 2130837640, inflates layout 2130903114 and finds the main ImageView with 2131034430. The binding code passes 2130837639 as the placeholder to FinalBitmap.display in both branches: when info.cover is present, and in the fallback that passes a single space so the default image still appears. The title and desc lookups already use R.id. Literal IDs are tied to one particular build of R. Adding or removing a resource anywhere can renumber them, and then the view inflates the wrong layout or gets a null or wrong-typed view, with no compiler error. So I replace each literal with a named constant: R.drawable.daily_minor_bg, R.layout.daily_video_minor_view, R.id.daily_minor_image and R.drawable.daily_minor_default. Behaviour should not change otherwise.

The main concern is mapping each number to the correct name. I need to confirm in the resource definitions that these names exist and match the current values. The same cleanup is going through DailyVideoMainView and the list adapters, which use related names such as daily_main_default. A test should check that the view inflates, that mainImageView is non-null, and that a blank cover still shows the minor default drawable.